Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, which only reads correctly alongside comments that explain it, and those comments vary from place to place. The mode should be stated by its named private-mode constant everywhere, so intent is clear and lint-friendly without changing behavior.

Right now BlendActivity calls getSharedPreferences("skin", 0) twice, once in onCreate and once in bindview, and reads "color" with "default" as the fallback. Other activities do the same for "skin", "new notifications", "rate_check", "messages alert once" and the app_shared_prefs name. The 0 is MODE_PRIVATE, but nothing in the call says so. That is why a few places carry comments like "Mode 0 is MODE_PRIVATE", and ActivityCollageMain even suppresses WrongConstant. Swapping in MODE_PRIVATE keeps the same integer, so stored data and file names stay the same. It also lets those explanatory comments go.

I am keeping the change to a literal substitution in every call site rather than pulling the skin lookup into a shared helper. A helper would touch far more code for no behavioral gain. The redundant WrongConstant suppression is probably removable now, but I'll leave it for a separate look. No test should see a difference beyond existing skin values still loading.